The flag that tells background scan and load threads whether their activity is still alive goes by an awkward name, isRunning, which is out of line with the clearer names being adopted elsewhere in the app. The activities should read consistently under the agreed name, running, and behave exactly as they do now.

In AppScannerActivity the scan thread sets isRunning to true when it starts. It checks the flag before each app in the loop and once more after the loop, and it returns early if the flag is false. The field itself is probably declared in a shared base class such as NativeAdActivity, and is probably cleared when the activity is torn down. If the declaration is renamed to running, every reader and writer has to follow, or the build breaks. AppManagerActivity uses the same flag in its loader thread, so it changes in the same pass.

I am only renaming. The checks and early returns stay exactly where they are, so stopping partway through a scan behaves as before. I still need to look at where the field is declared and reset, and whether it is volatile. I also need to find any other subclasses that touch it. A test should pin down that a scan exits without posting results once the activity is destroyed.